The Robolectric tests swap in a plain android.app.Application instead of running under the app's real application class, so they never check how screens behave under the real app setup. They should run against the real application, and each test must still leave no process-wide state behind for the next one.

Today AnswerWebTabTest, like its sibling tests, is annotated @Config(application = android.app.Application.class). That replaces the app's application class with a bare one, so whatever the real app sets up at startup never runs in these tests. Dropping the annotation lets Robolectric use the manifest's application. The real app probably installs a default uncaught-exception handler. That handler is JVM-global and would outlive a test, so an @After resets Thread.setDefaultUncaughtExceptionHandler to null. The Config import goes away with the annotation, and the After import comes in.

The same change is needed in the other test classes. Some of them also need to mark the account as logged in through AccountProxy.getLoginState() and to launch screens from a real host Activity rather than the application context, which the real app probably rejects or handles differently. This test still has to pass as before under the real application: the page loads and receives the picture it asked for. It also must not leak the crash handler into later tests.